The sync-user and WRF-playing-user change callbacks label their two IDs inconsistently, so the teacher screens run the "host handed to me" resend of document and video sync for the wrong user. Every listener should agree that the first argument is the new user and the second the old.

The callback interface in SyncMgr declares onSyncUserIDChange and onWRFPlayingUserIDChange as (old, new), and the fire methods forward them in that order. Implementors read the pair differently. MainActivityTeacherHD resends doc and video sync when oldUserID equals my ID, and its Chinese comments say that should happen when the host is handed to me. MainActivityTeacher checks the first argument. Other overrides use names like nWebUserID/nLevel or nUserID/nFileID. Java ignores parameter names, so these mismatches compile without warning and behave wrongly at runtime. My fix is to make (new, old) the single order: the interface, both fire methods, and every override. The teacher checks then compare the new user to my ID.

In VideoMgr I rename the overrides to (newSyncUserID, oldSyncUserID) and (newPlaying, oldPlaying) so a later reader can't use them backwards. I still need to confirm whether its onSyncUserIDChange body reads either parameter, and that every caller of the fire methods passes the new ID first. A test should fire each event with distinct IDs and check that listeners receive new then old. It should also check that the teacher activities resend only when the new ID is mine.